When the warehouse list loads on the new-factor form, the first warehouse is always preselected. That overwrites a warehouse the user has already picked, or one that was kept when the view was recreated. A warehouse that is already chosen should stay selected; only when none is set should the first item be filled in. With a default customer and auto-next, the form should still continue on its own, but only once.

Today the load callback takes `list.firstOrNull()` whenever `anbar.data` is non-null and writes it into both `anbarInput` and `factorManager.anbarItem`. After the user picks a warehouse, or after the view comes back, any fresh load silently replaces that choice. Because `factorManager` is the shared holder, its `anbarItem` is the right thing to trust. I will prefer `fragment.factorManager.anbarItem` and fall back to the first list item. A null or empty list with nothing chosen still leaves the selection alone. When `anbarItem` is already set, the text field is still refreshed from it. That matters after recreation, where the input is probably empty again.

The auto-next branch currently guards on `viewModel.isBusy`, posts an opaque runnable after 700 ms, and then clears `pendingValue`. I want the delayed step to be readable. It will set `viewModel.preview = true` and then `performClick()` on `applyButton`. The same `preview` flag becomes the early-return guard, so a repeated load probably won't trigger a second automatic advance. The reset at the end moves to `viewModel.anbar.value = null`, so a delivered warehouse result is consumed once. Like the old reset, it is skipped on that early return. The fragment has to expose `binding`, `viewModel` and `navArgs` to this class. A test should check that an existing `anbarItem` survives a reload, that the first item is used otherwise, and that auto-next clicks apply only once.